Three problems in the IM database manager lose data or crash. When the photo lookup gets a null chat, it falls past the group check and dereferences the chat, so it crashes. It should return no photo. Every notice-loading query reads themecategory, documentnum, sendorganization, recieveorganization, applydate, copyto, documentstate and mcopiedto, but overwrites linkDesc each time. Those values are lost, and linkDesc ends up holding mcopiedto. One reply query also maps messageid into notifyID, unlike its two sibling queries. Each notice should keep its own document fields, and all reply queries should map columns the same way.

The photo lookup starts with a branch that takes the chat's own icon when the chat is a group message. Everything else falls into a plain else. The comment there admits that a null chat fails the group test and lands in that else. The first thing the branch does is compare chat.tousername with username, so a null chat throws instead of producing an answer. I want a null chat to skip the contact lookup entirely, so I'm turning the else into an else-if on chat not being null. Then nothing is looked up and photourl stays as initialised, which the rewritten comment says is null. I still need to confirm that photourl really starts as null and that callers handle a null return. Adding a separate early return would also work, but extending the existing if/else chain keeps the change local and leaves the group branch untouched.

The notice loaders are a copy-paste bug repeated five times: getAllImNotifyInfo and four similar queries. Each one reads linkdesc correctly and then reassigns info.linkDesc from eight document columns in a row. The old comment says outright that only mcopiedto survives. So linkDesc is wrong for every notice, and the document metadata never reaches the bean. The fix is to assign each column to its matching field on the info bean: themecategory, documentnum, sendorganization, recieveorganization, applydate, copyto, documentstate and mcopiedto. Only this file is changing, so the bean must already declare these fields with these exact spellings, including the unusual recieveorganization. I should confirm that before editing, because a mismatch would simply fail to compile. I'm keeping the column names exactly as the queries use them and not renaming anything in the schema.

I'm deliberately not pulling these eight reads into a shared helper, even though five near-identical blocks suggest one. The loaders differ in what follows: some read forceread and msgContent, and the first one does not. A small, obvious correction in each place is easier to review than a restructuring. A helper may be worth doing later, but it isn't needed to stop the data loss.

For the reply query, the old comment contrasts it with getImNotifyReplyByNoticeId and getImNotifyReplyByNoticeId2. Those put messageid into customerId and take notifyID from noticeID, while this one puts messageid into notifyID. I'm making it match its siblings and updating the comment to say they agree. This assumes the cursor here actually has a noticeID column. If this query selects from a different table or projection, getColumnIndex would return -1 and getString would fail. I need to check the query before relying on that.

There are also behavioural consequences to consider. Anything downstream that relied on linkDesc holding mcopiedto was reading a bug, but I should search for readers of linkDesc and of the newly populated fields, in case display code built around the wrong value. Likewise, any caller of the reply query that used notifyID as a message id will now get the notice id. Those callers should move to customerId.

Tests should cover three things. First, the photo lookup returns null for a null chat instead of throwing. Second, a notice row with distinct values in every document column comes back with linkDesc equal to the linkdesc column and each document field holding its own value, checked across all five loaders. Third, the reply query maps messageid to customerId and noticeID to notifyID, exactly as the two sibling queries do.